The home list adapter labels its two row types with numbered constants, TYPE_ZERO and TYPE_ONE. Nothing in the name shows that one is the step card row and the other is the native ad row. Readers have to go to the view-holder branches to find out. Rename the constants so each one says what row it is. Keep the integer values and the current behaviour, including the fallback to the step card row.

Today getItemViewType reads the Int stored under "adapter.type" for each item map. If the key is missing or the value is not an Int, it logs the error and returns TYPE_ZERO. createItemHolder turns TYPE_ZERO into a StepCardViewHolder inflated from row_step_card, and TYPE_ONE into a NativeAdViewHolder inflated from row_list_ad. Since the names carry no meaning, the doc comment has to explain that TYPE_ZERO is "the step card". The item adapter is getting the same kind of rename at the same time, to names like TYPE_MENU_ITEM and TYPE_PROFILE, and this adapter should match that style.

I'll rename the two constants to TYPE_STEP_CARD and TYPE_NATIVE_AD and keep the values 0 and 1. I'll update the catch fallback and both createItemHolder checks to use them. The comment no longer needs the aside, because the constant name already says step card. Both constants are private to the companion, so nothing outside the class can refer to them by name. Code that builds the maps still writes the raw integers, so the values must not change. A test should check that items tagged 0 and 1 still get a StepCardViewHolder and a NativeAdViewHolder. It should also check that a map with no "adapter.type" entry still falls back to the step card holder.